The record migrator converts its sorted rows to an immutable list by calling the kotlinx immutable-collections extension directly. The conversion should instead go through the app's own collection helper, so that this code no longer depends on that library entry point and handles the list the same way other app code does.

Today RecordMigrator reads every row from the cursor into persistentListEmpty. It sorts the rows once, after all of them are read, with ListUtils.sortedWith and a LibsComparator(4). It then passes the sorted list to ExtensionsKt.toImmutableList. The sort and the comparator are fine. The only thing to change is how the final immutable result is built. I will send it through SplashUtils.asPersistentList, probably the app's shared helper for this conversion, and drop the kotlinx ExtensionsKt import. I would not wrap the list by hand at this call site, because that would spread the same conversion logic around the codebase.

The helper's exact contract still needs a look. It should return a persistent list that keeps the sorted order and does not share state with the mutable list that sortedWith returns. If it copies the list, fine. If it only wraps it, the intermediate list must not escape. The closeFinally error path stays as it is. A test should migrate a cursor whose rows come out of order and check two things: the result is in LibsComparator(4) order, and it cannot be modified.